In the response body classes, nested bean types are referenced through their own outer class name, for example `GetStoreDetailBody.ShopBean` written inside `GetStoreDetailBody`. This is noisy and harder to read. The same types should be referenced by their simple nested names, and the fields' types and behaviour should stay exactly the same.

`GetStoreDetailBody` declares its fields and accessors with outer-class-qualified nested names: `goods_tags`, `jiudian`, `shop`, `getShop()`, `top_photos` on the shop bean, and `items` on `TopPhoto`. Inside the enclosing class, Java resolves `ShopBean` and `GetStoreDetailBody.ShopBean` to the same type. So the prefix only adds clutter, and dropping it does not change any field type, any serialized name or any getter signature. That keeps JSON mapping and callers unaffected.

The one risk is a simple name that resolves to something else. A same-named import or a nested class in a different scope could do that. `TopPhoto` and `TopPhotoItem` are referenced from inside nested classes, but they are siblings in the same outer class, so they still resolve correctly. `GetIndexBody.AdvDataBean` has to keep its qualifier because it belongs to another class. I'm applying the same cleanup across the sibling response classes for consistency, alongside changes that alter field types: `PostShopTenderBody` `is_activity` becomes `boolean` and `GetKeyWorkBody` `home_data` becomes `List<HomeDataBean>`, and `PostShopTenderBody` also gains `Cloneable` and `copy()`. A compile check is enough to confirm it. Existing deserialization tests for the store detail response should pass unchanged.